Forgot-password and login flows update LiveData from Rx callbacks. These callbacks can run on whatever thread the repository stream ends up on. Setting LiveData's value off the main thread throws, so a password reset or sign-in can crash or fail to report its result. The callbacks need to run on the main thread.

In ForgotPasswordViewModel.requestPasswordReset, the stream from registerRepository.forgotPassword goes straight into trackObservable. Its doOnComplete and doOnError assign mutableResult.value directly. Nothing in the chain pins those callbacks to the main thread, and LiveData.setValue only accepts calls from the main thread. The likely cause is that other files are changing, perhaps to drop a repository-level scheduler switch, so each call site now needs to say where results are delivered. LoginViewModel has the same pattern in renewToken, signIn and getUserProfile.

I'll use the shared observeOnMain extension from core.extensions right after the repository call, so every downstream operator runs on the main thread. I prefer that to switching to postValue, which would defer and possibly merge updates, or to adding scheduler plumbing in each view model. Other view models that subscribe to these repositories still need a check. A test should use trampoline schedulers and check that both success and error produce a ForgotPasswordResult for the given accountName.